On the performance details screen, if a day or month performance request fails at the call level (the outer response_code is not "00"), nothing happens. No data appears and no message is shown. Only body-level failures show a tip today. Users should see the server's message for either kind of failure, so a failed load is never silent.

Each response callback in PerformanceDetailsActivity casts to AechDayReponse and checks success at two levels. When the outer getResponse_code() is "00", it then checks getBody().getResp_code(). If that is also "00" it fills the data; otherwise it calls showTip with getBody().getResp_message(). When the outer code is not "00", the if has no else, so the callback just returns null and the user gets no feedback. The comment above the first handler even documents this drop. The same gap is in all three handlers I'm touching, and other screens such as EditPayPwdActivity and DepositActivity have it too.

The fix is to add an else branch to the outer check in each of the three handlers that calls showTip(aechDayReponse.getMessage()). That matches the pattern already used for body failures and the other activities I'm updating. I'm not building a shared helper, because the per-callback shape is the norm across these screens. I also need to rewrite the comment so it says both failures now show a message. I should probably check whether getMessage() can be null or empty on outer failures. A test should give each handler a non-"00" response_code and assert that a tip with that message appears, and also confirm the success and body-failure paths behave as they did before.